The toolbar binding lambda that serves three screens, chosen by switchId, is typed against a generic view-binding scope and an outdated listener type. It needs to use the concrete toolbar binding and the listener type that its callers now pass. The goal is for it to stay consistent with the reorganized presenter and listener types elsewhere, so the module compiles and the toolbars keep binding correctly.

Right now ToolbarBindingLambda casts the incoming object in a() to AndroidViewBindingScope and stores its listener as app.tasks4.Listener. Related code is moving around. DiscountPresenter now comes from app.presenter, its callbacks are renamed (onRewardsClick becomes onPlayInfo, onStoreSelected becomes showStore, and so on), and the video preview launch data is now typed T2.C_2 instead of player.ConfigBuilder. The lambda's types have to follow. The object actually handed in is the toolbar's own binding, so the cast target becomes RtToolbarNewBinding. The listener type becomes app.tasks4.C_2, which is what callers should now supply.

I could keep the generic scope and cast further down each case, but the switchId cases read toolbar views directly. Typing against the concrete binding once, at the top of a(), is clearer. The field, the constructor parameter and the imports change together. Callers constructing this lambda probably need checking so they pass a C_2. A test should confirm that each switchId branch (0, 1 and 2) binds the toolbar without a ClassCastException.